On the professional player page in portrait, the area under the live window does not hold together. The talk button, the channel name, the function grid buttons, the tab pages and the bottom tabs each need to sit fully on screen below the window, and none may overlap another. Today a hidden function button can still leave a gap in the grid, so the visible buttons do not pack into the four columns. Icons and labels set in the layout for a function button may also fail to show or follow the button's state. The page should look tidy, with nothing clipped or stacked.

The present portrait test only checks three views: live_talk, function_layout and magic_indicator. Each must be shown, have a height above zero, and lie vertically between the bottom of play_containor and the screen height. That test passes even if the channel name or the tab pages are off screen, if a button is pushed sideways past the edge, or if two views overlap. It also treats the grid as one box, so a gap or overlap inside the grid goes unnoticed. Meanwhile FunctionGridLayout only sets columnCount to 4. A hidden button probably still keeps its cell, so the visible buttons do not pack together. ImageViewWithTextLabelLayout ignores android:src and android:text given in layout XML, and its icon does not follow the button's pressed or selected state.

I want the grid to skip any child that is GONE when it assigns cells. Before measuring, I place each visible child by its index into row index / columnCount and column index % columnCount. Each column gets FILL with weight 1 so the columns share the leftover width. I reassign layout params only when the specs differ, so measuring does not trigger a needless relayout loop. Tweaking specs in each caller would be fragile, because visibility changes at runtime. For the label layout I read src and text from the attributes in init. I also mark the icon and its frame with isDuplicateParentStateEnabled, because a parent only passes its state to children that ask for it when added.

The test should build the screen rect below the window, from x 0 to the display width. It should collect the talk button, playback_function_channel_name, business_viewpage, magic_indicator and every VISIBLE grid child. It then asserts that each view is shown, that its box is non-empty and contained in that rect, and that no two boxes intersect.